The slider's drag handler assumes the incoming drag offset is always an instance of q3.a_2 and reads its field directly. When the offset arrives in another boxed form, the drag can fail at that cast. Dragging should always work and read the x coordinate correctly.

Right now the handler casts `o` to `q3.a_2` and takes the x coordinate from `offset.a shr 32`. `isDragging` is set first so the animation coroutine stops writing `sliderValue` while the drag runs. The hard cast ties the handler to one boxed representation of the packed offset, and the value passed in is probably not always that class. SliderValueListener, SettingsBarsLambda, OverlayContent and ToolbarLambda read offsets the same way, so they share the problem.

I'd rather turn the argument into the raw packed long through one conversion on `q3.a_2` than add an instanceof branch here. A branch would have to be repeated in every caller. After the conversion, the x extraction from the high 32 bits, the division by width and the clamping stay as they are. A test should drag to x 250 with width 200 and limit 10. It should check that `isDragging` is true, that `rawValue` is 12.5, and that `sliderValue` stays between 0 and 10.